The network-availability check is written separately in several places: the clipboard translator service has its own copy, and the keyboard goes through a thin wrapper. Any place where the copies could drift should go. There should be one shared implementation, so connectivity is judged the same way everywhere and the logic is kept in one spot.

Right now CBTranslatorWatcherService.isNetworkAvailable gets the ConnectivityManager from the context. It then reads getActiveNetworkInfo and returns true when the NetworkInfo is non-null and isConnectedOrConnecting. AppUtils.isNetworkAvailable only forwards to ThemeResolver.isNetworkAvailable, and SoftKeyboard calls that wrapper. So the service is the one place that keeps its own copy of the logic. I'll make the service's method delegate to ThemeResolver.isNetworkAvailable and drop the now-unused ConnectivityManager and NetworkInfo imports. I'm keeping the public instance method so callers inside the service don't need to change.

Since the wrapper adds nothing, I'll also point SoftKeyboard straight at ThemeResolver. Then I'll remove AppUtils.isNetworkAvailable, plus the unused rateApp and its Activity import. Before removing them I need to search the project for any other callers of AppUtils.isNetworkAvailable or rateApp. The service's answer may change slightly if ThemeResolver decides connectivity differently, for example connected versus connecting, so I should check its implementation. A test should confirm that the service and the keyboard give the same result in the offline, connecting and connected states.